When a load on the main screen fails, the loading spinner keeps spinning next to the error message. In the reviews and news loads, a failure currently does nothing at all: no error is shown and the spinner never stops. The reviews and news success paths also leave the indicator running. Users end up staring at an endless spinner, or at a spinner and an error at once. Every load the presenter starts with a visible loading indicator should turn that indicator off when it finishes, whether it succeeds or fails. Failed loads should always show the loading error.

Each load path in MainPresenter takes a showLoadingUI flag and, I assume, turns the indicator on when it is set. The four earlier error callbacks check mMainView.isActive() and then call showLoadingError(), but none of them calls setLoadingIndicator(false). So after a failure the view shows the error with the spinner still running. In loadReviews and loadNews, onDataNotAvailable is empty, so a failure there never reaches the view at all. Their success callbacks store mReviews or mNews for the merge but never stop the indicator either.

The fix is local to each callback. In every failure callback, after the isActive() guard, I stop the indicator when showLoadingUI is set and then call showLoadingError(). The empty callbacks in the reviews and news loads get the same guard, indicator reset and error call. The success callbacks for reviews and news stop the indicator right after their guard, before storing results. I could move the indicator handling into the merge step, but reviews and news arrive independently and a reload may fire only one of them, so each callback ends its own load. That does mean whichever result arrives first hides the spinner while the other may still be pending. The indicator call stays under the showLoadingUI check so background refreshes don't touch it, and it stays after the isActive() guard so an inactive view is never updated.

I still need to check that showLoadingUI is final or effectively final at each use so the anonymous callbacks can capture it. A second load failing after the first could make showLoadingError fire twice, which seems acceptable. Tests with a mocked view and repository should pin down several cases. For each load, a failure with showLoadingUI true calls setLoadingIndicator(false) and then showLoadingError. With it false, the indicator is not touched. An inactive view gets no calls. Reviews and news successes clear the indicator.